In the touch-handling code of the detail screens, the array that receives the comment bar's window position is named in a misleading way, for example leftB or leftBottom. The array actually holds the bar's left-top corner, so the name should say that. Behaviour must not change.

Right now, when a touch lands while an EditText has focus, the code gets two window locations. One is the EditText's, stored in leftTop. The other is linearLayout's, stored in leftB here and in leftBottom in FormDetailActivity. getLocationInWindow fills in the view's top-left corner. So leftB[0] and leftB[1] become leftL and topL, and the code adds width and height to get rightL and bottomL. A name that hints at "bottom" invites a misreading. Someone could assume the second index already holds the bottom edge and skip the height addition, which would break the hit test.

I'm renaming the array to barLeftTop in both activities. That matches its sibling leftTop and says it belongs to the bar layout. I'm keeping the derived names (leftL/topL, left2/top2) so the rename stays small. This is a pure rename, so the touch-dismiss behaviour stays the same. Other detail screens with the same pattern probably need the same rename, and I still need to check them. A test should confirm that tapping inside the EditText or inside the bar still keeps the keyboard open.